The quiz answer screen's progress bar lags behind: after answering, it shows less progress than the number of questions actually reached, so it never lines up with where the user is. Also, if the screen is closed while the ad dialog is still open, the dialog is left attached to a dead activity. Both should behave correctly.

In three places the activity reveals the answer and then derives a local counter, GOOOO in two spots and kgba in the third, as num-1. That counter feeds the progressBar_rus_otveti_1 bar, whose max is set to 100. The first spot follows a call to loadNewQuestion. Its comment says the labels still hold the earlier question there, so num probably refers to a point that makes num-1 trail the question the user is really on. I am changing all three to num+1 so they stay consistent. I am not patching one branch and leaving the others off by a different amount. I need to check that num+1 can't push the computed progress past 100 on the last question. Whatever scaling turns the counter into a percentage still needs a look for that case.

Separately, dialog_for_ads can still be showing when the activity is torn down. Android then reports a leaked window. I am adding an onDestroy override that dismisses the dialog if it is non-null and showing, then calls super. The null check covers the case where the dialog was never created. A test should pin the bar value after answering the first question and the last one. It should also confirm that destroying the activity while the ad dialog is open leaves no leaked window.